The open-app reminder scheduling in ReminderHelper is written against single-letter WorkManager names: androidx.work.o, c_2, i, j, p, and calls like .a(...) and .e(). Nobody can tell what it cancels, what constraints it sets, or how long it waits. I want the scheduling code to read in terms of the real WorkManager API with the same behaviour, so future changes to the reminder are safe to make. The same cleanup is happening across the project.

Today the method reads a stored UUID string and, if there is one, parses it and cancels that work by id. It then builds constraints, a one-time request for ShowOpenAppReminder with an 8-day initial delay, enqueues it, and saves the new request's id under "uuid_prefs". All of this goes through names like androidx.work.o.a(), c_2.a_2, i.CONNECTED, j.a_2 and .e(). I read these as the real API. o is WorkManager with getInstance and cancelWorkById/enqueue. c_2 is Constraints and its Builder. i is NetworkType. j and p are OneTimeWorkRequest and WorkRequest. The chained .a(...) calls are setInitialDelay, setConstraints, setRequiredNetworkType and setRequiresBatteryNotLow(true). e() is build(), and the request's a() is getId().

I'll keep the structure as it is, including the redundant casts between WorkRequest and OneTimeWorkRequest, so the meaning doesn't shift. That means leaving the cancel-then-enqueue order, the write-after-enqueue, and the UUID.fromString throw on a malformed stored value untouched. I'll only replace names and add the androidx.work imports. Simplifying the casts or moving to unique work would be a separate behavioural decision.

ShowOpenAppReminder now exists as a Worker, and it calls ReminderHelper.isChannelNeeded and ensureReminderChannel. Whether those helpers exist under those names here still needs a look.

A test should check three things:
- The enqueued request has an 8-day delay, CONNECTED network, and battery-not-low.
- The saved pref equals the request id.
- A previously stored id gets cancelled.